When staff turn on quick reply for an account on the server, the receptionist quick reply panel in chat does not appear, because the app only reads a local setting that nothing derives from the server. The account's pushed config should switch receptionist mode on and off.

UserExtra parses the account config and already sets its quickReply field when the config carries "quickReply". The chat screen, though, probably decides whether to show the receptionist panel from MMKV under ChatConstants.Receptionist.KEY_ENABLED. Nothing writes that key from the server config, so the server flag never reaches the chat UI. The test worked around this by writing the key by hand. The simplest bridge is to mirror quickReply into MMKV right where the config is parsed. I'd rather do that than change every chat-side reader to go through UserExtra. Those readers still need a look to confirm they all use that key.

I write only when the config has the key. A partial push that leaves it out then keeps the last value. When it is present and false, I store false, which turns the mode off. The test should make the account a receptionist through the server, wait until the MMKV flag becomes true, and drop the hand-written flag. The second refresh tap also needs to move the clock past the refresh button's double-tap guard.